A message box crashes when its text ends with a colour marker, a backslash followed by a digit. Such text should render normally, with no exception, and colours set earlier in the string should still apply, so a trailing marker becomes harmless.

The parser walks the text from the end. When it finds a colour marker it sets codes[i] and codes[i + 1] to -2 and writes the colour index, the character minus 48, into codes[i + 2]. The codes array is sized to the original text length. So when a marker sits two places from the end, i + 2 equals length, and the write runs past the array and throws. The colour stored in that slot would never be read anyway, because no character follows it.

I could guard the write with an extra bounds check. Giving codes one spare entry is simpler, though. It keeps the loop unchanged and makes the trailing case write into a slot nothing reads. I'll update the comment to match. Code that reads codes probably indexes it by character position, but I still need to check that nothing relies on codes.length equalling the text length. A test should render text ending in a backslash and a digit without an exception, and confirm that colours for markers in the middle of the text are unchanged.